The radio station repository no longer fits the shared station model and country catalogue. Station records now also say whether a station is on-demand and can carry a subtitle, and the list of supported country names now lives in a shared place. Live radio must keep working as before: only catalogue countries, US stations filed under US-ES, duplicate names dropped, at most 80 results. Live stations are not on-demand and have no subtitle.

Today the repository filters search results against a local `COUNTRY_NAMES`. It moves US stations to "US-ES" with `station.copy(countryCode = "US-ES")` and stops at 80 results. `parseStations` builds each `Station` with named arguments: id, name, streamUrl, logoUrl, countryCode, place, tags and isHls. `Station` now has two more fields, `ondemand` and `subtitulo`, and the country names now come from `CountryRegistry.COUNTRY_NAMES`. Probably `Station` no longer offers the named parameters and `copy` this code relies on, so this code has to change with it.

I will pass the arguments by position, in the order the constructor expects. Live stations get `false` for ondemand and `null` for subtitulo. For the US case I rebuild the whole `Station` from the original's fields and put "US-ES" in the country slot. I could add a small helper that changes only the country, but that adds code just for one call site. The catch with a positional call is that nothing checks the order: logoUrl and place are both nullable strings, so swapping them would still build. I will check the order against the constructor carefully. The rest stays as it is: the forced country code, the rule that a state which only repeats the country name is not used as a place, HLS found either from the "hls" field or from a ".m3u8" URL, and the duplicate check by lowercased name.

A test should parse a small JSON sample and check each field ends up in the right place. It should cover a US entry turning into "US-ES" with every other field unchanged, an entry from an unknown country being dropped, and ondemand false with subtitulo null on every live station. The other places that build `Station` still need a look.